The candidate service callbacks declare almost everything nullable and untyped. Notifications arrive as an ArrayList<*>? that each receiver has to cast. Check-in, ADN report and ADN job type results arrive as optional values even on success. Every error callback takes a String? message. As a result, every presenter and view ends up doing defensive null checks and unchecked casts for values the network layer already guarantees. I want these callbacks to state what they actually deliver: a typed notification list, non-null success payloads and non-null error messages. Mistakes should then show up at compile time, not at runtime.

Today CandidatesContract hands onGetCandidateNotificationsSuccess an ArrayList<*>?. The check-in, ADN test URL and ADN job type success callbacks take nullable DTOs. Every error callback in the contract takes errorMessage: String?. The notifications response handler already calls success only inside response.body()?.let, so a 200 with a null body notifies no one. It casts the body to a concrete list before passing it on. The error branch passes Utils.getErrorMessage(response.code()), which I expect returns a plain String, though I still need to confirm that. So the nullable signatures promise less than the callers actually provide, and receivers pay for that with casts and null checks.

I'll tighten the signatures. Notifications become ArrayList<NotificationResponseDto>, and the handler casts to that type, replacing the CandidateNotification cast. CheckInDto, AdnReportDto and AdnJobTypeDto become non-null, and every errorMessage becomes String. I'm leaving onGetCandidateJobTypeAssignedSuccess as ArrayList<*>? for now and tightening only its error message. Its payload type isn't settled enough to commit to yet. I'm applying the same treatment across sibling contracts: alerts, formative pills, commons prefixes and download. That keeps the listener style consistent across the project and avoids making CandidatesContract a one-off.

The main ripple is the implementers. A Kotlin override whose parameter types differ in nullability no longer matches the interface method, so every presenter and fragment implementing these listeners has to update its override. Their bodies can then drop the `?.`, the `!!` and the casts. Other response handlers for check-in and ADN probably pass response.body() straight through. Each of them needs a look, so that success only fires with a non-null body and otherwise falls through to the error path. The KDoc comments that still say "untyped" or "may be null even on success" will no longer match the signatures, so they need a look too.

Tests should pin down the notifications handler behaviour. A 200 with a list body calls success with the typed list. A 200 with a null body calls neither callback. A non-200 response calls the error callback with the non-null message and the response code. The equivalent check-in and ADN handlers deserve the same null-body case.